Messages posted to handlers in the video player screens use bare integers: 328 starts the countdown timer, 329 closes it, 204 means back, and 333 closes the lag dialog. The same numbers are repeated across the title-video fragment, the course details fragment and the floating window. This makes the code hard to read, and it is easy to mistype a code or collide with another meaning of the same number. 333 already collides with a player info status. The message codes should have named, shared definitions so every sender and receiver clearly agrees on what each message means.

In this fragment, when the title clip is ready, the code starts ijkPlayerView and posts 328 to its own mHandler. The inner handler's switch maps 328 to context.setTimer(). The back button sends 204 to mContext.handler. destroyPlayer sends 329 to mContext.handler after tearing down the title player. None of these numbers carries its meaning at the call site. FloatingView uses the same 328 and 329 for its own timer handling, and IjkCourseDetailsFragment has a comment explaining that its 333 is not the player status 333. That is exactly the confusion that names would remove.

I'll use a single shared holder of named codes, HandlerTypeUtils, rather than private constants in each class. The point is that senders in one class and receivers in another (mContext.handler here) must agree on the value. Only one definition guarantees that. I'll add TIMER_START, CLOSETIMER and ONBACK for this file. The cases in the switch must remain compile-time constants, so the fields have to be static final ints. The values must stay identical, because the receivers in other classes still need to match them. The 334 case and NETSTATE are left as they are here. 334 appears to be a player status rather than a handler message. NETSTATE is probably already a named constant.

The other files (IjkCourseDetailsFragment, FloatingView) get the same treatment in step. A check worth pinning down is that each constant equals its former literal: TIMER_START 328, CLOSETIMER 329, ONBACK 204. Then the title clip should still start the countdown, and the back button and close paths should still reach the activity's handler.